When bindOrderDetail receives a null order (no order found), it still clears the stored order and re-runs every section's setup against it. The screen should keep showing the previously bound order and leave all sections untouched when no order comes back.

Right now bindOrderDetail assigns the incoming value to this.orderDetail before checking it. Only the isOrderCodeEmpty and status updates are guarded by the null check. So a null order wipes the bound order, and initTitleBar, initButtons and the later section and footer binders all run with orderDetail null and stale flags. That probably blanks sections or risks null dereferences in subclass hooks, while the comment claims only the two flags are preserved.

I'll return early when the argument is null, before any assignment or init call, and then assign and derive the flags without the inner guard. I'm not moving the null check into each init method, because that would spread it across every section and subclass. A test should bind a real order, then bind null, and check that orderDetail, status and isOrderCodeEmpty are unchanged and that no init or bind method runs a second time. Binding null first should leave every field at its default.